VolumeCatalogue still pulls BackgroundExecutor from an outside package and reads chapters through a data-source call that no longer matches the reader's shared API. The volume catalogue should build against the reader's own executor and chapter-list accessor and keep refreshing its chapters as it does now.

Right now VolumeCatalogue imports BackgroundExecutor from app.reader.analysis.core.executor. When it reloads, it fetches chapters with ReadApplication.getBookDataSource().getChapters(). It creates a new list if chapters is null (it becomes null after release) and then clears and refills that same list in place, so any list already handed out by getChapterList sees the new chapters. Other reader classes, such as SlideslipFunctionView, NameReplaceCache and ReaderPageTracker, are moving to com.obsalio.bookreader.utils.BackgroundExecutor and to renamed calls. This class has to follow, or it stops matching the shared API.

The fix is narrow. I switch the import and call getAllChapters() in place of getChapters(). The null check and the clear-and-refill stay as they are, so the in-place update still works. I should probably confirm that getAllChapters returns the full chapter list, not a filtered one. A test should check that a list obtained before a reload contains the reloaded chapters, including after release.